The image-recapture screen builds its network request with bare magic numbers: a literal 0 for the HTTP method and unexplained retry and backoff values. The intent is hard to read and easy to get wrong when edited. The code should state its meaning directly without changing how the request behaves.

Right now the StringRequest is created with method 0, and a comment above it says that means GET. The retry policy gets a 60 * 1000 ms timeout, a retry count of 1 and a backoff multiplier of 1.0f. All of these are raw literals, so a reader has to know Volley's internals or trust the comment. I'll pass Request.Method.GET instead of 0. That is the same value with a self-describing name, so the comment becomes redundant. For the retry policy I'll keep the 60-second timeout and switch the count and multiplier to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I believe those library defaults are 1 and 1.0f, which would keep the request behaving exactly as it does now. I should confirm that against the Volley version the project uses before relying on it. I'm not touching the timeout because it is deliberately longer than the default. Nothing else in the listener or error handling needs to change. A test, or a manual check, should confirm the request still goes out as a GET and that the retry count and backoff match the current behaviour.